In the add-number dialog, the Add and Cancel button handlers exist only as anonymous lambdas inside onViewCreated. Nothing else can invoke that behavior by name, such as a click listener that dispatches by case number. They should be exposed as static, Java-callable entry points that take the fragment and the view, and tapping the buttons must behave exactly as it does now.

Today onViewCreated sets tvAdd to call addItemAndDismiss() and tvCancel to call dismiss(), both through inline lambdas. These lambdas have no name and cannot be reached from outside the fragment. The companion object already holds a static-style helper that takes the fragment explicitly and removes a chip from binding.chipGroup before calling removeSelectedUser. I will follow the same shape: one @JvmStatic companion function per button, each taking the fragment and a nullable View. The button lambdas will then just delegate to these functions. I am not making them instance methods because the dispatching listener wants static entry points with the fragment as an argument. The same pattern is being applied to the waiting-participant adapter, the chat options util, the change-number sheet and the video preview, so the approach stays consistent across those screens. The names follow a lambda-indexed form whose origin is unclear, so I will keep them exactly as the listener expects. I still need to check that listener's case numbering against them.

The View parameter is unused and may be null. Because the companion belongs to the class, it can still reach addItemAndDismiss. The requirement that setItemListener be called before the view is created does not change. Tests should confirm three things: tapping Add still adds the item and dismisses the dialog, tapping Cancel dismisses without adding anything, and calling each static function directly with a null view behaves the same as a real tap.